The Nairabet reversal manager fails when the reversal request has no fee, cevacomm, bankcomm or vatamt key. The error comes only after the reversal service has already answered, so the reversal is not recorded. These charge fields should be optional and default to 0, matching the payment managers.

Right now, after the reversal call returns and the bank response is logged, the manager reads fee, cevacomm, bankcomm and vatamt from the request with r.getString. A missing key throws. By that point the reversal service has already responded, so the throw lands in exception handling instead of the normal insert, and the actual outcome is lost. The payment side treats these charges as optional, so a reversal request without them is probably legitimate. The NairaBet and GIGM payment managers are moving to the same defaulting. I could move the reads before the call so they fail early, but that would still reject requests the payment accepts.

So I'll use r.has(...) ? r.getString(...) : "0" for each of the four fields. I'll leave the "C" direction and the NAIRABAT merchant values alone. A test should send a reversal without any charge keys and check that the insert records 0 for each. It should also check that present values pass through unchanged.